On the top fans list screen, pagination stops for good after one failed or unexpected page request. Examples are an unknown message, an expired token (401), another error code, or a network failure. Further scrolling never loads more fans. A failed page should leave the list able to retry on the next scroll.

The paging logic in TopFansMoreActivity uses a `loading` flag to keep duplicate page requests from going out. Only the success path seems to clear it again. In the callback, the "Uknown Message" branch, the 401 "Token Expire" branch, the generic error branch that parses `errorBody()`, and `onFailure` all log the problem. In `onFailure` the code also stops the swipe refresh and hides the progress bar. None of these paths resets `loading`, so the scroll listener probably keeps treating a request as in flight and never fires again.

I'll set `loading = false` in each of those four paths rather than once before the `response.code()` checks. That keeps the success path's existing ordering untouched. Other list screens probably share this pattern and may need the same check. A test should simulate a 401, an error body and a thrown failure, then confirm a later scroll triggers a new request.